The Cafe Mesra catalogue screen no longer fits the shared shop-in-car code it builds on. The store item model, the currency formatting helper and the catalogue base fragment's bottom-spacing hook have all moved to new forms. The other catalogue screens and the discount bundle sheet are being brought in line, and this screen needs the same treatment so the module builds again.

Its behaviour must not change. Cart totals and item counts, the "view cart" bar text and price, the bottom spacer following the cart bar's visibility, and the routing of items with variations should all work exactly as they do today.

CafeMesraCatalogueFragment still uses the old shapes of several shared APIs. It reads `priceOfQuantity` and `isVariationsAvailable` on `StoreItem` as properties. It formats the cart total with `formatWithoutSpacePrefix(PrefixFormat.WithoutSpace)`. It overrides a base hook called `updateBottomSpacing` that only sets `viewBottomSpacing` visible when `layoutViewCartContainer` is visible.

The shared pieces now look different. `ShopInCarCatalogueBaseFragment` sums carts with `getPriceOfQuantity()` and calls `adjustSpacerHeight()` after recomputing totals. `ShopInCarStoreCatalogueFragment` overrides `adjustSpacerHeight` where it used to override `updateCartSpacer`. `DiscountBundleBottomSheetFragment` formats with `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`. So this fragment has to follow those names or it will not compile.

The override rename matters more than the others. If the fragment kept a method under the old name, it would either fail to compile as an override of nothing, or, if it dropped `override`, it would sit unused. In that second case the base class would call `adjustSpacerHeight` and never reach this screen's logic, and the bottom spacer would stop tracking the cart bar. I'll rename the method to override `adjustSpacerHeight` and leave its body alone. I also need to rename the direct call in the cart-refresh path, which runs before `updateCartTotals()` when the count is positive.

For `StoreItem`, I'll switch every use to the call forms. That covers the three folds that build `cartTotal` (the refresh path, the sync path after `viewModel.syncStore()`, and `updateCartTotals`) and the four `isVariationsAvailable` checks. Those checks sit in the item click handler, in `onItemAdded`, and in the filter that picks out variations to remove when an itemized item's variations change. I could add extension properties so the old spelling keeps working, but the base fragment and the other screens already call the functions directly. A second spelling for the same thing would only spread. Each fold still starts at `BigDecimal.valueOf(0)` and adds one price per cart item, and `cartItemCount` still comes from `sumOf { it.selectedQuantity }`. The results should be identical, provided `getPriceOfQuantity()` returns the same value the property did. I'll check that in the model.

For the currency text, `formatCurrencyDecimal` with `PrefixFormat.WithoutSpace` is already used for prices in the bundle sheet. Using it keeps the `mobile_order_view_cart_body` plural argument consistent with other screens. I haven't confirmed that it renders exactly the same string as `formatWithoutSpacePrefix` did, for example decimal places and the prefix with no space. I'll check that before relying on it, because the cart bar price is user-facing. The imports change to match, with the old formatter import dropped.

Tests should pin down the visible behaviour, not the names. The view-cart bar should show the right plural count and a total equal to the sum of each item's price for its quantity. The spacer should be visible exactly when the cart container is visible. Clicking an item with variations should open the variation sheet, or the variation selection when that item is already in the cart. Adding an item with variations should go to selection, and adding one without should open the item sheet. When an itemized item's variations change, only cart entries with variations and no matching variation should be removed.